On the account info screen in HasAccountInfoActivity, the refund list doesn't show the items returned by the server. The totals and exit time update, but the list stays stale or empty. It should display the fetched items as soon as they arrive.

When the response comes in, the handler sets `list = service_extra.getItem()` and then fills the refund total and exit-time text views. The comment says MyAdapter reads `list` on every getCount and getView call. The catch is that nothing tells the ListView its data changed. Swapping the field alone doesn't trigger a re-layout, so the rows keep showing whatever count and views they had before, probably zero. The adapter must be notified right after the field is replaced.

`listView.getAdapter()` returns a HeaderViewListAdapter wrapper, presumably because a header view was added. I can't call notifyDataSetChanged on that wrapper, so I unwrap it with getWrappedAdapter() and cast the result to BaseAdapter. Keeping a field reference to the MyAdapter instance would be an alternative.

The cast assumes the list has a header or footer attached. If that ever changes, it will throw ClassCastException, so I still need to check where the adapter and header are set up. A test should check that the row count matches the items returned after the response is handled.